The registration screen tests leave gaps. The NFC-state test never checks that the register button opens the resident card page. The call-error test only shows that a connection failure and a "Brak uprawnień" response bring up the right dialogs. It never shows that the retry button actually recovers once the server comes back and the card then loads. The log assertion is loose too: it waits for any matching key, so it would not catch extra or duplicated log entries. The tests should cover these paths and pin the logging exactly. Retry is the user's way out of a failed card call, and right now nothing guards it.

The error test stops the card server and opens the form. It registers "2084282884" and checks that the latest dialog shows `failed_to_connect` with the dialog button visible, then closes it. It then starts a second `ResidentCardServer` whose cards data has the API password swapped for "other" and points `KtorServiceUrlNetworking.serviceDiscoveryUrl` at it. It registers again and checks the "Brak uprawnień" header with no dialog button. Finally it waits until some log has the key "ConnectionToResidentCardServer" and stops the server. The retry path is never tested: the dialog button is only checked for visibility, never clicked. The NFC test clicks the regulations button but never the register button.

To test retry, I first stop the wrong-password server so the next attempt fails, and check the "Brak internetu" header. Then I start a proper `ResidentCardServer` on the same port, taken from `URI(wrongPassword.url).port`. That way the discovery URL already set still points at a live server with correct data, and I don't have to reassign it mid-dialog. I click `dialog_button` and wait until `card_number` reads "id 2084282884". This checks the retry end to end, not just that the button exists. Rebinding the same port right after stopping the server could fail if the port is slow to release. That is worth watching, but reusing the port fits the existing server helpers best. The file already imports `java.net.URI`. `java.util.Collections` is out of sorted order, so I move it next to the other `java.*` imports.

The three failures repeat the same register-then-read-dialog steps. I fold them into a local `dialogAfterRegistering()` plus a `Dialog.texts()` extension that returns the header and message strings. Each case then reads as one text assertion, which keeps the longer test manageable. I drop the separate `dialog_button.isShown` check for the connection failure because the new retry step clicks that button anyway. I rename the test to say it covers the retry as well.

For logging, the old `waitFor { logs.any { ... } }` passes as long as one matching entry shows up. I replace it with an exact check at the end: `logs.map { it.key }` must equal a single "ConnectionToResidentCardServer". That pins down that one log entry is written across the whole sequence and nothing else is. Which failure produces that entry is something I infer from the old test, which waited for it after the permission error. If the app logs the plain connection failures too, this assertion will expose it, and I'd need to look at the activity's logging to decide which behaviour is intended. I also want to stop the recovered server before the assertion so nothing leaks into the next test.

In the NFC test, I click `register_button` and assert that the next started activity's data string is the resident card URL configured for tests, "https://resident-card.example/". I do this before the existing regulations check, since each `nextStartedActivity` call consumes one intent.